The card and finger list tests each spell out the same steps: open the add screen, check the lock is waiting for that kind's enrollment command, back out, check enrollment stopped, then close. The two copies can drift apart. I want this check written once and reused by both tests.

Today CardListActivityTest and FingerListActivityTest each repeat the same sequence inline. It taps the add button and calls next(), then idles 1000 ms. It asserts flow.lock.getEnrolling() equals the kind's command, 0x4F for cards and 0x51 for fingers. Then it taps R.id.back, idles again, asserts getEnrolling() is -1, and closes the flow. The only things that differ are the add button id and the expected command. So the shared Keys test helper class is the natural home, next to list and names. I'll add a static method there that takes the Flow, the add id and the command. It needs a static import of assertEquals beside the existing assertTrue.

Behaviour must stay identical: same idle lengths, same -1 check, and flow.close() still called at the end. The existing tests then open the add screen a second time to enroll for real, and that relies on the flow being closed first. I'll place the method between awaitTimer's javadoc and awaitTimer itself. Both call sites collapse to a single call. The tests themselves are the check: they should still pass for both kinds.